Every toast in the app picks its style by passing a bare 1 or 2 to UiUtils.showToast: 1 for a failure or warning look, 2 for a success look. A reader cannot tell what those numbers mean without opening UiUtils, and it is easy to pass the wrong one by accident. All call sites, including the address form, sharing, following, check-in and the "support" taps, should state the intended style by name. What each user sees must not change: every toast keeps exactly the style it has today.

Right now the toast style is an untyped int. In the address form, the network check, the empty addressee and address checks, the mobile format check, the "您未修改收件信息" notice, the single-field setters setAddressee, setAddress and setMobile, and the save-failure branch all pass 1. Only the "保存成功" branch passes 2. The same pattern repeats in the follow error handler, check-in, the several support controllers, the user page follow/unfollow callbacks, and the QQ share callbacks. The meaning of 1 versus 2 lives only inside UiUtils, so every caller is relying on a convention it cannot see.

I think the simplest fix is to give the two values names on UiUtils itself, TOAST_FAIL and TOAST_SUCCESS, and have every caller pass those. They belong next to showToast because that is where the meaning is defined, and callers already import UiUtils, so no new imports are needed. I could introduce an enum or separate showSuccessToast/showFailToast methods instead. That would be tighter, but it changes the showToast signature and widens the change. Named int constants keep the signature and the runtime behaviour identical. Stricter typing can come later if wanted.

The constants must have exactly the values the call sites use today: TOAST_FAIL must select what 1 selects, and TOAST_SUCCESS what 2 selects. I still need to look inside showToast to confirm that 1 and 2 are the only values it distinguishes, and how it treats anything else. If there is a third style, I leave it alone rather than guess a name for it.

Some existing choices look odd when read with names. "您已经关注过此用户了" and "您已签到过啦" use the success style. The share-cancel toast uses the fail style. I am keeping each call site's current style one-for-one, because this is a readability change and nothing the user sees should move. Whether those choices are right is a separate product question. Where the style is picked inside a branch, such as the save callback, the check-in error code -1224, or the follow/unfollow result codes, only the argument changes. The conditions stay exactly as they are.

Beyond this file, the same replacement has to reach every showToast call in the project: ApiErrToast, CheckinActivity, the support controllers and fragments, UserpageSimpleInfoController, ShareQQ, and probably more. After editing, I want a project-wide search for showToast calls whose last argument is still a numeric literal, so none are left behind. Mixed usage would defeat the purpose. Any overloads of showToast that take a string instead of a resource id need the same treatment, and both overload forms appear in this file.

For tests, the valuable thing to pin down is that TOAST_FAIL equals the value that previously produced the failure style, and TOAST_SUCCESS the value for success. That way a later change to the constants cannot silently swap every toast in the app. A small unit test asserting both values, plus a check that showToast renders the expected style for each constant, covers it. The address form's validation paths are worth a quick manual pass afterwards, since it has the most call sites in one place.